The block classes for the ender lantern (mcreator_enderfanari) and its siblings keep their face icons in six fields named gor, dol, st1, st2, st3 and st4. The names are unclear: a reader cannot tell which field is the bottom, the top or a side without tracing func_149691_a. The side 4/5 ordering is especially hard to follow. I want these fields to have descriptive names that say which face each one serves, applied the same way across all the similar block classes. Rendering must stay exactly as it is now.

Right now func_149691_a returns gor for side 0 and dol for side 1. Sides 2 and 3 return st1 and st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a fills all six fields from the icon register. In this class every field gets the same "ender fanari" texture. All six fields start as null and stay null until registration runs. The behavior is fine; the trouble is reading it. Nothing in the names gor, dol or stN says that gor is the bottom face and dol the top. The comments already have to explain the mapping, and they refer to the same unclear names.

I'll rename the fields to match the faces they serve. gor becomes bottomIcon, dol becomes topIcon, and st1 to st4 become sideIcon1 to sideIcon4. I'll update the getter, the registration method and the explanatory comments to use the new names. I'm keeping the numbered side names instead of compass directions. That way each sideIconN still lines up with its old stN, which keeps the rename mechanical and easy to review. The side 4/5 crossover stays exactly as it is, so this change alters nothing that renders. Whether that crossover is correct is a separate question that still deserves a look on its own. The null-until-registered state and the bottomIcon fallback for out-of-range sides are also unchanged.

The same six fields appear in the other generated block classes: the ender portal block, ender grass, leanablock, leana4 and probably more. I'll apply the same mapping in each, including places that use this.gor. That keeps the convention consistent. I also need to check that nothing outside these classes refers to the old field names. A test should request each side from 0 to 5, plus one out-of-range value, after registration. It should confirm that the returned icons match what they were before. For ender grass that means side 0 gives "ender zemlia", side 1 gives "ender g2", and sides 2 to 5 give "ender grass".